Density conversion in the live player UI goes through a `DisplayUtils` helper that offers several names for the same operation: `dp2px`, `dipToPx` and `dpToPx`. Screens and views pick among them inconsistently. All call sites should use one shared dp-to-pixel conversion, so sizing behaves the same everywhere and the duplicate helper can eventually be retired.

In `LiveAreaVideoListActivity`, `dp12` and `dp40` are lazily computed with `DisplayUtils.dp2px(this, …)`. They are lazy because the activity has to exist as a context first. Other files do the same conversion through `DisplayUtils.dp2px`, `DisplayUtils.dipToPx` or `DisplayUtils.dpToPx`, and those utils live under both the norraria and bililive package roots. `app.player.ScreenUtils` already provides `dpToPx(context, float)` and is already used for `getScreenWidth`, so the sensible choice is to consolidate on it rather than pick one of the `DisplayUtils` aliases.

Here I swap the import and switch both lazy properties to `ScreenUtils.dpToPx`. The laziness stays, because the context requirement is unchanged. The same swap has to happen at every other call site: tab strips, dialogs, item decorations, view holders, fragments and Java views. One thing still needs a look is whether `dp2px` and `ScreenUtils.dpToPx` round identically, since a one-pixel difference could shift spacing. A test should check that the 12dp and 40dp values match the old results at common densities.